StreamResolver reaches straight into the repository's database and DAO chain to read a title's last episode. The library already has a helper that does this same lookup, but under an awkward capitalised name. Source creation also builds a fetcher object by hand and then invokes it. I want the resolver to use the library's own entry points for both, so the lookup lives in one place.

Right now, when an entry has an episode reference, the resolver counts episodes through countAnimeEpisodes. It then reads the last episode by walking repository.database.animeVideoDao().getByUrl(...)?.animeInfo?.episodesCount?.lastEpisode inline, and bails out unless the value is above zero. That chain is exactly what the library extension does. The extension is currently named LastEpisodeQuery, which reads like a type. So I'm renaming it to queryLastEpisode and calling it here with the same takeIf { it > 0 } guard. The null cases stay the same: a missing video record, anime info or episode count still falls back to the unchanged entry. With the call in place, the stale comment about the manga side can go, and the resolver no longer reaches into DAO internals.

For createSource, I'm replacing the construct-then-invoke EpisodeDetailsFetcher call with service.fetchEpisodeDetails(site, time, target, link). I still need to check that ShikiLinkResolver exposes that method with the same argument order and result type, and that no other callers of LastEpisodeQuery remain. A test should pin down three things: an entry stays untouched when the last episode is null or zero, the count is still capped at the last episode, and createSource returns the same result as before.